Picking a saved plate from the popup list on the illegal-query page fills in the plate, but the engine-number hint and rule stay on whatever the previous plate needed. Choosing a saved plate should apply that plate's own rule so the search runs correctly.

When a saved row is picked, PoPWindownUserlogin sets the plate, engine number and car code on the IllegalQueryPage fields in one go. The page probably works out which number the user must enter from the plate's leading characters, and probably looks that rule up only as the typed text passes through the two-character prefix. A finished plate written in a single setText call skips that step. So after the user types "粤B" and then picks "粤A12345", the hint still says "无需输入发动机号", and the search is checked against the wrong rule.

Rather than adding a new entry point on the page to re-run the lookup, I set the first two characters of the saved plate and then the full plate. That drives the page's existing listener the same way typing does. The test should type "粤B", wait for that hint, pick the saved row, then wait for "请输入发动机号的后6位" and check that search opens IllegalListview.